The refresh fragment base class crashes when it is destroyed without its view ever having been created, because broadcast cleanup assumes setup already ran. Its `mContext` field is also never set by the base class. Destruction should be safe in every lifecycle path, and `mContext` should hold the host context once the fragment is attached.

Today `onDestroy` calls `localBroadcastManager.unregisterReceiver(broadcastReceiver)` unconditionally. The existing comment admits that `localBroadcastManager` is only created in `onViewCreated`. So a fragment that is created and destroyed before its view exists, for example on a quick back press or in a restored back stack entry, hits a null dereference. The fix is to skip the unregister when the manager is null, since nothing was registered then. I could instead create the manager earlier, but that would not help: subclasses register the receiver themselves, so there would still be nothing to unregister. The guard is the honest fix, and I'll reword the comment to match.

Separately, the public `mContext` field has no assignment visible in this class. I'll override `onAttach` to store the context, so it is set before any view callbacks run. A test should destroy the fragment without ever creating its view and confirm there is no exception. It should also check that `mContext` is non-null after attach.